The image-URL and density helpers on FTPReply have opaque names (n, m0, F), so code that loads cover art and rounds corners is hard to read. Callers in views and binders should use descriptive helper names that say what the helpers do, with behaviour unchanged.

Today RecommendSubjectView's adapter loads each course cover through BitmapUtil.loadImage, passing the URL through FTPReply.n and the corner radius through FTPReply.F(12). From the call sites, n appears to normalise a cover URL toward https. m0 appears to also trim before doing so. F appears to turn a dp value into pixels. None of that is visible from the names. The fix is a pure rename: toHttps for n, trimToHttps for m0, and dp2px for F. I will not add wrappers or keep the old names as aliases, because two names for the same helper would keep the confusion alive.

Because it is a rename, every caller has to move at once, or the build breaks. That includes the banner view, the subject and course binders, the history binders, SubjectDetailsActivity, and MyCacheBinder. A comment in TagTitleCommentItemViewBinder names m0 and needs the new name too. F is called with both int and float arguments (12 here, 8.0F elsewhere), so dp2px probably has to accept both the same way F does now. It is worth checking whether anything reaches these helpers by reflection. A test should pin down that toHttps, trimToHttps and dp2px return exactly what n, m0 and F returned for the same inputs.